The failure toasts in MyRecommendListActivity and many other screens go through the app-local `com.mivator.ui.util.ToastUtils`. The shared common utilities library already provides a toast helper. These screens should use that shared helper, so toast behaviour is consistent and the duplicate app-level utility can be retired.

Right now MyRecommendListActivity shows a toast when the recommend list request fails. It falls back to `R.string.common_failed` when the content string is empty, and then calls `ToastUtils.showShortToast(this, content)` from `com.mivator.ui.util`. The same toast call shows up across many activities and at least one fragment: XyDiscountActivity, MyGroupActivity, the blacklist settings screens, PublishShowFragment and others. So this is a project-wide switch to `com.common.utils.ToastUtil` and its `showShortToastMessage(Context, String)`. It is not a local fix.

I will change only the import and the call. The empty-string fallback logic stays exactly as it is, so users see the same message. I still need to check two things. First, that the common helper handles a null or empty string the way the old one did, because XyIdentifyCodeConfirmActivity passes `bundle.getString("VALUE")` unchecked. Second, that it shows a short-duration toast. A test should pin down that a failure reply with empty content still shows the `common_failed` text.